The interstitial loaders still call the facade by unit-numbered names (showInterstitial, loadUnit1, loadUnit2, loadUnit3), but those calls need to go to the facade's named interstitial load and show entry points. The loaders have to work with that API while keeping their current behaviour. The order and conditions under which units 1, 2 and 3 are requested must not change, nor must the show flow. A wrong mapping would quietly request the wrong ad unit.

In this loader, show sets KatAdALMaxAdapter.interstitialShowing and passes the adUnitId, activity and a wrapping ShowListener to showInterstitial. doLoad requests unit 1 with a listener. If unit 1 succeeds, that success goes to the callback. If it fails, unit 3 is requested, unless the mode-dependent check matches: mode 2 with a loading message, or mode 1 with a loading-or-timeout message. Unit 2 is requested right after unit 1 and does not wait for its result. The facade's interstitial API should probably be reached through showAllInterstitial, loadInterstitial, loadInterstitialOne and loadInterstitialTwo. I still need to check the facade itself to confirm that. The catch is that the numbers do not line up. Unit 1 corresponds to loadInterstitialTwo, unit 3 to loadInterstitialOne, and unit 2 to plain loadInterstitial.

I am swapping the names call by call and leaving the surrounding logic alone. I will not rename the "unit N" comments either, because they describe the loading strategy rather than the method names. The same mapping has to be applied in the sibling loaders: BidThenLoad3InsertLoader, Load1And3InsertLoader, BidFallbackInsertLoader and TieredInsertLoaderA. If one loader is missed or mapped differently, the project either fails to compile or requests the wrong unit. A test should record which facade methods doLoad calls, and in what order. It should confirm that loadInterstitialTwo and then loadInterstitial are issued straight away. It should confirm that loadInterstitialOne follows only a unit-1 failure whose message does not match the check for the current mode. Finally, it should check that show goes through showAllInterstitial with the same adUnitId.